Opening an apk on a device with no package installer currently fails without the user being told anything, because the missing activity isn't handled. The user should get the usual "Unable to install the apk file" message instead, and the preview test should cover this case.

Right now ApkInstaller.openFile copies the apk into the app's files directory and starts an install intent with FileProvider read and write grants. The catch only takes Error. If no activity can handle the package-archive type, startActivity throws ActivityNotFoundException. That is a RuntimeException, so it skips the message box entirely. I'll widen the catch to Error | ActivityNotFoundException so both go through the same UiUtil.showInfoMessageBox path. I'm not adding a resolveActivity check first, because package visibility rules can hide the installer. There is also a second gap: a failed copy should report the same message, and openFile should return early instead of handing a bad file to the installer. The cleanup should scan getFilesDir, which is where the copies actually go, rather than the external cache.

In the test I'll extend the existing apk case. First open the apk normally and check the intent. Then turn on Robolectric's checkActivities(true) so startActivity throws, open the apk again, and assert that the latest alert dialog message starts with "Unable to install the apk file". After that, reset checkActivities(false) so the later share assertions still see their chooser. I'll rename the test so the name says it covers the installer-missing path too.